The platform interface code for the VPN core uses magic numbers in several places. It compares Build.VERSION.SDK_INT against the bare levels 28 and 29, and it builds interface flags from hex literals that have trailing comments naming IFF_UP, IFF_LOOPBACK, IFF_POINTOPOINT and IFF_MULTICAST. The literals are hard to review, and the comments can drift away from the values they describe. The code should use the platform's named constants, and its behaviour should not change. The same clean-up of hard-coded strings is happening in the Flutter bridge.

The default-interface callback reports a network as expensive only when SDK_INT is at least 28 and the capabilities say NET_CAPABILITY_NOT_METERED is false. The connection-owner lookup calls getConnectionOwnerUid only when SDK_INT is at least 29, and otherwise falls back to uid -1. In the interface enumeration, the flags word starts at 1 for an up interface. It then ORs in 8 for loopback, 0x10 for point-to-point and 0x1000 for multicast, and keeps whatever bits were set if a query throws. These numbers are correct but opaque, and the only tie between each literal and its meaning is a comment.

For the API checks I will use Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are 28 and 29, so the comparisons stay exactly as they are. For the flags I will use android.system.OsConstants.IFF_UP, IFF_LOOPBACK, IFF_POINTOPOINT and IFF_MULTICAST. These come from the platform and match the Linux values the literals encoded. That matters because the core reads these bits with Linux semantics. With the constants in place the trailing comments are no longer needed, and I add the OsConstants import. I keep the try/catch structure and the partial-flags behaviour as they are.

One thing to verify is that the minSdk allows OsConstants. The class is old, but its IFF_* fields need checking against the project's minimum level. A test, or a quick check on a device, should pin down that a loopback interface still reports up and loopback bits equal to the old 1|8, and that multicast-capable interfaces still carry 0x1000. The companion bridge change moves its intent actions to Settings.ACTION_VPN_SETTINGS and to BelnoZaService.ACTION_START and ACTION_STOP. Those service constants need to exist with the old string values.